The travel-status selection screen in edit profile no longer builds against the current UI kit and shared state types. The header type, the argument names for resource-backed text, the item fields and the screen's event names have all moved on. The screen should compile again and still show the status list, return the picked status and navigate back.

Today SelectUserTravelStatusVm builds its initial TravelStatusListState with a HeaderState and passes resource ids to TextSource.ResourceIdSource under the name resId. Neither fits what the shared types now expose. The header is a toolbar state, and the source takes its value as text. I'll alias ToolbarState as HeaderState in the import instead of renaming every use, which keeps the constructor call readable. Then I'll switch each ResourceIdSource call to the text argument, covering the title and both per-status labels from travelStatusLabelRes and travelStatusTitleRes. The list itself is still built from UserFullInfo.TravelStatus.entries.

Other files have to follow. The content composable should read header, travelStatuses, name and travelStatus, and it needs the newer colour helpers. The screen needs to handle OnItemClick and OnBackClick and route back through the router. A test should check that the initial state has one item per status entry with the matching label and title resources, and that the header title uses the expected resource.